The chapter screen's generated data-binding class still calls the pull-to-refresh state adapter from an old location. That adapter has been moved into a Kotlin exercise-bindings file, so the refresh layout binding no longer resolves. Point it at the adapter's current home so the chapter fragment builds and its refresh state keeps working.

Right now ChapterFragmentBindingImpl imports adapter.RefreshBindings. When the dirty-flag mask 0x29L matches, it calls RefreshBindings.bindRefreshState(refreshLayout, viewModelRefreshStateGetValue). The binding adapter now lives in a Kotlin top-level file in the same adapter package. From Java, a top-level function in that file is reached through ExerciseBindingsKt. So I only need to change the import and the single static call. The arguments and the dirty-flag condition stay exactly as they are.

Adding a forwarding RefreshBindings shim is not worth it. The surrounding fragments are already moving to the new names, such as ChapterTitleViewModel and IntentKeys, so a shim would just keep the old name alive. I should check that the Kotlin function is top-level rather than inside an object, and that it takes the same refresh layout and state types. Any other generated bindings that call RefreshBindings probably need the same update. A build of the chapter layout, plus a check that changing refreshState still updates the refresh layout, should confirm the change.